On the attack page's target lists, the favourites tab does list a fief the player has marked as a favourite. Tapping its row, however, does not open that fief's panel the way rows on the enemy fiefs tab do. Favourites are meant as a shortcut back to a fief's panel, so a favourite row should open the same panel, with the fief's key, title and lord. The test should cover this.

In AttackPanel.onSelectItem, the capture list goes down one level per choice. A fief row opens the fief panel at expedStage 2 only when it is at level 2, at level 4 (a player's fief) or at level 5 (the enemy fiefs tab). The favourites list runs at cachedHeight 6, and that level is not in the check, so tapping a favourite row does nothing useful. The simplest fix is to treat level 6 like levels 4 and 5: the favourites rows probably carry the same per-row data the shared branch reads, so there is no need for a separate path. I still need to confirm that the favourites response fills the same arrays, and resetArmies when expedIds is null, as the enemy fiefs response does. I also need to make sure the doc comment on onSelectItem lists level 6.

The test extends FavouriteFiefJobTest. After the favourites tab shows the one fief, it taps the first row of the "capturecountry" entry, using findEntryByName and getEntryOffset, then waits for expedStage to reach 2. It should pin down that SupportPanel.cityKey2 is the fief's id, that cityTitle2 is its name and that cityLabelText is "Rival". That shows the panel was opened for the right fief and lord, not just opened. The class comment is updated to say this.